The ChartLambda2 dispatcher invokes several chart-drawing entry points that have no matching declarations, so the code does not compile. Kind 0 calls the timeline metric row under another name and with a missing value tag. Kind 1 calls the legend, kind 2 a model's forecast section, and kind 3 a badge. These entry points need to exist with the signatures the dispatcher uses, so the chart code builds and links again.

Right now ChartUtils has only TimelineMetricRow, and its valueTag parameter is a non-null String. Kind 0 of ChartLambda2 calls the same row under the name renderChart and leaves out the style and the value's tag. Because those arguments are defaulted, the call probably passes null for them and marks them with defaults bits 128 and 256. So valueTag has to become String?. I am keeping TimelineMetricRow rather than renaming it, because other callers may still use that name. renderChart will be a @JvmStatic alias that forwards every argument, composer, changed and defaults included, so the default bits travel with the call. A separate copy of the row would let the two drift apart.

Kind 1 needs a legend taking the series list, the humidity flag, a ChartPeriod2, the selection flag and a formatter. Its body isn't part of this first step, so it is an empty @JvmStatic stub with unused parameters suppressed. The same goes for kinds 2 and 3. Kind 2 is a ForecastSection object whose render takes the chip item as its source. ChartLambda2's constructor and cast change from ModelSource to ChipItem to match. Kind 3 is a badge on ColorConverter. StringConcat also needs a three-part concat. A test should check that renderChart with null style and tag reaches TimelineMetricRow without a null failure. Everything else is just whether it compiles and links.